The home page tests only pass because they lay the main screen out 9000 px tall, so every row of the home list is bound at once. No real device does that, so the tests never exercise the list as users see it. Tapping a row also requires the caller to know and pass the ids of the containers that take the tap, which breaks whenever the layout changes. The tests should run at an ordinary screen size, scroll to find a row, and tap whatever actually handles the tap. They must still confirm that each course type opens the right player and that booking a live lesson updates its count.

Right now `home()` waits for the saved homepage data. It then measures the decor view at 720 by 9000 exactly, lays it out, and idles the looper. `tapRow` searches `rv_index` for the text with `withText`, then climbs the parents until one matches an id from the list the caller passed, such as `cl_item` or `rv_new_course`, and clicks it. That only works because the huge height makes the RecyclerView bind every row. Each call also has to know which container owns the click for that kind of row.

I want `home()` to use the shared `MainActivityTest.layOut` helper. `SearchActivityTest` is moving to the same helper, and its old private version laid out at 720 by 1280, so this probably means a normal-height screen. At that height, rows below the fold are not bound, so `tapRow` has to scroll. It first calls `scrollToPosition(0)` and lays out again, because an earlier tap may have left the list scrolled down. Then it scrolls by 300 px at a time, re-laying out and searching after each step, for at most 40 steps. If the text still isn't found, `assertNotNull` fails and names the missing text.

For the tap, I'll drop the id list and climb from the found view to the nearest view where `hasOnClickListeners()` is true. That is the view a user's finger actually reaches, and it works for any row type without the test knowing the layout. If nothing up the chain has a listener, the climb will eventually cast the view root to `View` and throw. That is an acceptable way for a broken row to fail.

The live list needs care. Its cards have their own enter button, `cl_enter`, which books or cancels. A plain text search that lands inside `rv_live_list` could therefore tap the wrong thing, or find a live title there before the one the row test means. So `withText` gets a `lives` flag. When the flag is false, the search skips `rv_live_list` along with invisible views. The two-argument form keeps the old signature and defaults to false. `card` and the booking assertions pass true, since those live cards are exactly what they check.

Because the row search now ignores the live list, the live-row tap has to use a live course that appears outside that list. I'll switch it from "直播 下周预告", which the booking test finds as a live card, to "直播 口语答疑". I still need to check in the test data that this title exists as a clickable row outside `rv_live_list` and opens `LivePlayActivity`.

The tests should keep pinning the same outcomes at realistic size. "Lesson 1 Excuse me!" must open `AudioPlayActivity`. "第1课 Greetings" must open `VideoPlayActivity` with `courseGoodsId` 9101. The live row must open `LivePlayActivity`. Booking "直播 下周预告" must show "57人预约", the server must keep that booking after a fresh `home()`, and cancelling must bring the count back to "56人预约". The `ViewParent` import goes away and `RecyclerView` comes in.